Hiding a news site from the exclude-websites screen only lasts if some excluded set was already saved. On a fresh install, or after the stored list is cleared, flipping a site's switch to hidden changes only the current session. The choice is lost on restart and the site comes back. The hide and unhide choices should be saved every time, including the very first one.

In the onSwitched handler, turning a switch on adds the id to mApp.mExcludeWebsiteId and then calls addToCache. Turning it off goes through deleteInCache. Both helpers read "exclude_website" from Paper with a null default and write back only when the read returned a set. So if nothing has been stored yet, the first hide never reaches disk, and neither does any later one, because the key is never created. The comments on the helpers and at the call site say this plainly. I don't want that behaviour, and those comments have to go or be reworded.

The smallest fix is to change the read default to an empty HashSet<Integer> in both helpers. A missing key then starts a new set, and the write creates the key. The null checks become redundant, but they do no harm. Removing an id from an empty set and writing it is harmless too, so deleteInCache stays symmetric. Starting from the in-memory mExcludeWebsiteId is the other option, but it would mix up the in-memory state with what is stored. A test should clear Paper, hide a site, and assert that "exclude_website" now holds that id.